Several files hide real type names behind import aliases. In the ads manager, `BannerLoader` appears as `BannerPlacementAgent` and `ads.AdCallback` as `ShowCallback`. Elsewhere, `AdSize`, `AdContainer` and `CasRegistry` appear under other local names. A reader has to check the import block to learn which type a name means, and the same type goes by different names in different files, sometimes right next to its real name. The code should use each type's real name everywhere, with no change in behaviour.

In this class, `placements` is a `HashMap<AdSize, BannerPlacementAgent>`, where `BannerPlacementAgent` is only an import alias for `com.velvovik.internal.mediation.BannerLoader`. When settings are applied, each agent is copied with `copyWithFloors(settings, settings.bannerFloors)` and cast back to that alias. `show(activity, callback: ShowCallback?)` takes the aliased `ads.AdCallback`. The very next function, `showInterstitialAd`, spells the parameter `AdCallback?`. The two names look like different types even though they are meant to be the same one. The sibling files have the same problem: `AdSizes`, `AdPlacement`, `BannerAdView` and `AdsConfig` are all local names for types with well-known real names.

I will drop the aliases and import the types under their own names. I prefer that to renaming the real classes to match an alias. The aliases differ from file to file, so there is no single "better" name to promote, and renaming real classes would spread into many unrelated call sites.

The risky part is the callback. `show` overrides an interface method, so its parameter type must stay exactly `ads.AdCallback`. Once the alias import is gone, `AdCallback` in this file has to resolve to that same type. It probably does already, through another import or the package, because `showInterstitialAd` uses it, but I need to confirm this. If it resolves to a different `AdCallback`, the override would break or quietly change.

In the same way, `BannerLoader` and `AdSize` must not collide with other imports in each file. Each file also needs checking for any remaining use of an alias, since a missed one fails to compile.

There is nothing new to test for behaviour. The key check is that everything compiles. Beyond that, a test should confirm that `show` still delegates to `showInterstitialAd(0, …)`, and that the rebuilt placements keep one `BannerLoader` per size.